The activity still uses old helpers. It imports Logger from the util package and EventBus from the event package, and it reads its rows with the adapter's getItems. The rest of the app now uses app.util.Logger, greenrobot's EventBus, and an adapter accessor called getData. This screen needs to follow the same APIs so that it compiles and behaves like the other screens.

This ACR settings activity still imports util.Logger and event.EventBus. In two click handlers it fills an ArrayList<FteMqttBase> from adapter.getItems(). The first is the select-all toggle, which checks the trailing row's value against 1. The second is the confirm handler, which builds FteMqttBeanData from the rows in order. The sibling activities are moving to app.util.Logger, org.greenrobot.eventbus.EventBus and getData(), and this file has to follow or it probably stops building. The simplest fix is to switch the imports and rename the accessor call. I don't want a local shim that keeps the old names alive.

The logic stays as it is. The trailing-row check and the in-order pairing with "settingItem" still read the same list, just through getData(). Since the list is assigned straight to an ArrayList, I still need to confirm that getData() returns an ArrayList<FteMqttBase>. I also need to check that every EventBus.getDefault() call and any subscriber annotations in this file work with greenrobot's API. A quick test should toggle select-all and confirm, then check that the icon state and the posted values match what they were before.